The directory-walking code in ArchivePathFinder carries leftover numbered local names (inputDir2, inMonthDir2) that say nothing useful, and one even misdescribes what it holds. The names should read clearly so the year/month traversal is easy to follow and maintain, with no change in behaviour.

Right now the method checks the configured directory string, wraps it in a File named inputDir2, warns and returns if it does not exist, then lists it to get the year entries. When a year entry matches the requested year, it builds a File from that entry's canonical path and calls it inMonthDir2, although it is really the year directory whose children are the month entries. The trailing "2" carries no meaning, and "inMonthDir" points at the wrong level, so a reader can easily mix up which directory is being listed.

I'll rename them to inputDir and yearDir. Nothing else changes: the exists check, the warning text, the null guard on yearList, and the month loop stay exactly as they are. That means tests should need no update; the existing path-finding behaviour should still pass. In the same spirit I'm tidying similar leftover names elsewhere, namely init2 in ArchivingMonitor and arg0 in ArchiverServiceWrapper.start.